When the carton report summary screen gets a refresh broadcast whose stored summary has an empty row list, it should keep showing the totals it already has. It must not clear them, show bad values or crash. Stored summary data with no rows is possible, so the screen needs to handle it.

The summary screen reads its figures from the JSON stored under the "jyzhjson" user preference. It refreshes when it receives the CostUtils.JYHZ_RECEIVER broadcast. The handler probably takes the first entry of "ds" without checking that one exists. An empty array then either throws or fills foi_tv1 with blank or zeroed fields. The fix belongs in the receiver's parsing path, which still needs a look. It should skip the update when "ds" has no row and leave the current text as it is. Resetting the figures to zero is the other option, but it would wipe valid totals because of a meaningless payload.

To test it, I extend the existing summary test. Once the date pick has produced the known totals, I write {"ds":[]} into the preference, send the broadcast and idle. Then I assert that foi_tv1 still starts with "合计平方：2894.4\n". That proves the first figure survived and the activity did not crash.